The popup window code passes bare magic numbers to Android APIs. It sets the bottom sheet state to 3 or 4, location priority to 100, and compares SDK versions against 19 and 21. Readers have to look up what each value means. These should be readable named values, with behaviour left exactly as it is.

In ActivityChromeClient, onCreateWindow sets up the popup web view, makes newWindowBottomSheet visible, and calls bottomSheetBehavior.setState(3). The 3 means expanded, but only a comment elsewhere says so. The same pattern runs through the related classes. The sheet callback checks for state 1 and then forces state 3. The close listener sets state 4. Setup in WebViewActivity uses setState(4), setPriority(100), and SDK checks against 19 and 21. I'll swap each literal for the framework constant with the same value: BottomSheetBehavior.STATE_EXPANDED here, plus an import of BottomSheetBehavior. The others become STATE_DRAGGING, STATE_COLLAPSED, PRIORITY_HIGH_ACCURACY, KITKAT and LOLLIPOP.

I'm using the library's constants rather than declaring local ones, so nothing can drift from the values the framework actually uses. Each comparison keeps its exact operator: SDK_INT stays strictly below LOLLIPOP and strictly above KITKAT. Nothing behaves differently after this. A quick check is worthwhile anyway: open a popup and confirm the sheet expands and stays expanded while being dragged, then close it and confirm it collapses and hides.